The chat `Message` class and `MessageWrapper`, which carries one `message_`, can't be serialized or parsed. Each gives the protobuf lite runtime an empty message-info description. In `Message`, one slot in the field-name list is blank where the ice-breaker id field belongs. Incoming messages can't be decoded, and outgoing ones can't be written. Both classes need to round-trip correctly with every field, including the ice-breaker id and the datasource oneof.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo` with an empty info string. The runtime builds its schema for field numbers, types, presence bits and the oneof from that string, together with the object array of field names. With an empty string there is no usable schema, so any parse or write of `Message` fails. `MessageWrapper` embeds `Message` and has the same empty string, so it breaks too. The object array for `Message` also has a bare "" between `fromMe_` and `iceBreakerType_`. The runtime resolves each name to a real Java field, so that entry has to be `iceBreakerId_`, the backing field for the ice-breaker id.

The fix is to put the proper encoded info string into both classes and restore the missing name, keeping the array order exactly as it is. The runtime pairs the string's entries with the names by position, so reordering or dropping an entry would quietly misroute fields. I won't hand-write parsing code, because the lite schema path is what the rest of the class relies on. The datasource oneof entries, `datasource_` and `datasourceCase_`, must stay at the front, with `bitField0_` after them. Other message classes in the project probably have the same empty info and still need a look. A test should build a `Message` with every field set, including `iceBreakerId_`, each datasource case and the sticker and bother fields. It should wrap that in a `MessageWrapper`, serialize, parse back and assert equality, and also check that an unset optional `message_` reports absent.